Code that uses the `g1` package refers to its types and helpers through short, meaningless names such as `m1_2`, `c_2.a` and `e_2.a`. This makes the track-group building and audio-attributes setup hard to read and review. Those references should use descriptive names that say what each type or method does.

In `DispatchHolder`, the part that collects groups from each `u_2` part sums `part.Z.r` into `total`. It then allocates an array of `g1.m1_2` of that size. Those are track groups. Later, the audio-attributes setup checks `e0_2.a`. At SDK 29 or higher it calls `g1.c_2.a(builder, attributes.u)`, and at SDK 32 or higher it calls `g1.e_2.a(builder, attributes.v)`. From the context these are probably the allowed-capture-policy and spatialization-behavior setters. Nothing in this file is broken. The problem is that a reader has to guess what each reference means. The `g1` classes are being given meaningful names across the project, and other call sites are switching to names like `MediaItem` and `BundleableCreator`. So this file has to follow: the import becomes `TrackGroup`, and the helpers become `AudioAttributesApi29.setAllowedCapturePolicy` and `AudioAttributesApi32.setSpatializationBehavior`.

This is a rename only. The SDK guards, arguments, array sizing and indexing stay exactly as they are. Every other reference to these `g1` types elsewhere needs a check so the build still compiles. A test should confirm that the group count still matches `total`, and that builder attributes are applied only at their SDK thresholds.